The main activity has several robustness bugs around check-in, location and beacons. With the feed open, the selected child is read from a stored fragment field that may not be the fragment actually on screen. The location permission check does not reflect whether the app itself holds fine location permission. Geofencing goes on processing a child whose institution has no valid regions. Beacon teardown can crash if monitoring never started, and re-running setup can leave an old beacon binding alive. All of these should behave correctly, without crashes or leaked bindings.

In both the check-in handler near the top and updateCheckinItemsForBeacons, the code tests that currentFragment is a FeedFragment but then reads selectedUserId from the feedFragment field. Those two references can differ, for example after the fragment is recreated, so the child filter may come from a stale instance. Since the type check already guards it, I'll cast currentFragment and read from that. checkLocationPermission uses getBaseContext().checkCallingPermission, which is about the caller of an IPC call, not this app. The usual way to ask whether we hold ACCESS_FINE_LOCATION is ContextCompat.checkSelfPermission(this, ...). That probably needs a ContextCompat import if the file does not have one yet.

In startGeofencing, when a child's institution is null, has InstitutionId 0, or has no valid regions, the code moves on to startGeofencing(geofenceListIndex + 1) but does not stop. It then reads child.institution.getValidRegions() and keeps handling the current child. At best that registers twice; at worst it throws when institution is null. Returning right after the recursive call fixes it, and an early return is simpler than wrapping the rest of the method in an else.

onDestroy calls beaconUtil.unbind() whenever beacons are configured and permission is granted. beaconUtil is only created in setupBeaconMonitoring, so if permission arrived but setup never ran, that is a null dereference. I'll add a null check there. setupBeaconMonitoring also overwrites beaconUtil without unbinding the previous one, so calling it twice leaks a binding. Unbinding any existing instance first handles that. I still need to look at whether BeaconUtil.unbind is safe to call on an instance that is not bound. A test should cover: a child with no regions, checking that the next child is processed and the current one's regions are skipped; onDestroy with beaconUtil null; repeated setup calls; and that the feed filter reads the visible fragment.